SkuOptionValueLoader no longer compiles against the current data-access layer. The paged query result and the binding filter have renamed their fields, and this loader still uses the old names. It needs to read and set the current fields so that SKU option values load again, both as paged lists and with their bindings.

When the loader runs a paged query it builds a paging.PagedResult from list.count and list.items on the query.QueryResult returned by this.dao.query. When it attaches bindings it walks bindingIds in batches sized by batchSizeVar, clamped to bindingIds.size(), and sets bfilter.ids before calling bindingLoader.findBindingsById. The shared types now expose these under different names. QueryResult carries totalCount and records, and the binding filter takes an id array. Other loaders, such as the tax payment and workstation code, are probably moving to the same names, so I am updating the names only. I am not adding a wrapper, because the other loaders are not using one either.

The batching arithmetic, the casts to Integer and Collection, and the putAll merge into bindingsMap all stay as they are. A test should page through a DAO result and check that the count and the mapped values come from the new fields. It should also feed more binding ids than one batch holds and check that every binding is found, including the final partial batch.